The helpers in the utils package for phone and ID-card validation, pulling contact info, dp/px conversion, phone formatting and permission checks are all reached through a class called PermissionUtils. That name fits only a small part of what it holds, so readers can't tell where helpers live. Callers across the app, including the peer edit view's validation and contact-picker code, should reach these helpers through a clearer utility name. Behaviour must stay the same.

PeerEditView goes through PermissionUtils for three things. Its validation calls isMobilePhone when the area code equals "+86" and isIdCard when idType is 1. Its contact-picker result handler calls getContactInfo, which returns the name in info[0] and the phone in info[1]. None of these has anything to do with permissions, and the same class also serves dip2px, dp2px, formatPhoneNumber and hasPermission elsewhere. The name misleads.

The utility is being renamed to DensityUtils across the codebase, so this file follows along. I switch the import and point the three call sites at DensityUtils, with the same method names and arguments. I considered splitting the class by concern, but that would touch every caller differently and risk changing behaviour. A plain rename keeps it mechanical.

The conditions stay exactly as they are. The "+86" check, the idType == 1 check, the toast strings and the return-false paths are unchanged.

Other files move at the same time: PeerChooseView, ProjectNumberActivity, the item adapters, the phone-verify fragment, the route map fragment and the filter popup. A few imports are also repointed, for example ImageLoader and the status-bar helper. I still need to check that every remaining reference to PermissionUtils across the project is updated so the build compiles.

A test should confirm that a bad mainland number or a bad ID number still shows the error toast and returns false. It should also check that a picked contact still fills nameEdit and the phone field.